The scoped Play Services client base class sits on a private client base with its own options, listener and helper types. Because of that, it cannot take the standard client settings or the standard connection callbacks, and it does not plug into the Play Services client library the rest of the app is moving to. I want this class to be a proper Play Services client. It should accept the library's own settings and callback types, use the library's shared supervisor and availability services, and keep its current behaviour: listeners are required, and it supplies no custom bind-service executor.

Right now ScopedGmsClient extends GmsClientBase. Its constructor takes a ClientOptions and two local listener interfaces, ConnectedListener and FailedListener. Each listener is wrapped in an adapter carrying an unclear byte tag before it goes to the superclass, along with a ClientSettingsFactory instance and a GmsClientDefaults singleton. The client name and the scope set come from raw fields that are cast to String and Set<Scope>. None of these types line up with the library, so callers holding real ClientSettings or BaseGmsClient callbacks cannot build this client.

I'll make it extend BaseGmsClient directly. The constructor will take ClientSettings, BaseConnectionCallbacks and BaseOnConnectionFailedListener. It will pass GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() to the superclass, and it will hand the listeners straight through, still run through checked() but no longer wrapped. The package name comes from getRealClientPackageName(), and the scopes come from getAllRequestedScopes(). That removes the casts and the adapter classes. The precondition and failure helpers move to Checks (checkNotNull and fail) so the file no longer depends on Preconditions2 or Logger2. The executor override also has to become getBindServiceExecutor. Otherwise the method no longer overrides anything in BaseGmsClient, and its @Override annotation would keep the class from compiling.

The scope loop currently checks the set against itself. That probably needs a separate look, and I am not changing its logic here. Subclasses and callers that still pass ClientOptions or the old listener types will have to be updated as well. A test should cover three things. First, a null callback or a null failure listener is rejected at construction. Second, the client package name from ClientSettings reaches the superclass. Third, getBindServiceExecutor returns null.